The customer-service chat screen misbehaves in several ways. After it closes, a late network reply can crash the app because the message handler is gone. Server ids from sending a goods card, an order card or a text message can be written onto the wrong bubble. Pulling for older history sends an anchor of 0 when the top row is a time separator. On failure or an empty page the pull-to-refresh spinner keeps spinning. Robot reply lines stop being clickable when a link name contains regex characters. All of these should behave correctly.

Today onDestroy clears the handler's callbacks and then sets handler to null. The OkHttp callbacks in this view model reach the UI through handler.sendEmptyMessage and similar calls. A response that arrives after the screen is gone therefore dereferences null. Guarding every call site against null would be fragile. I would rather keep the Handler object and add a private destroyed flag. onDestroy still clears queued messages, then sets the flag. handleMessage returns at once when the flag is set, so late messages are accepted and then dropped. handlerTimeOut is cleaned up as before. A sibling ShopInfoVModel has the same null-handler hazard and gets a local-copy guard there.

For message codes 55, 99 and 8, the code adds a bubble and then passes adapter.getData().size() to sendShop, getBindChat or sendOrder as "index plus one". Only after that does it call postWaitMessage. That call moves the wait row, probably to the end of the list, so the bubble no longer sits at size - 1. The response callback then does adapter.getData().get(position - 1).setCid(cid) and tags whatever row is there. I want to hold a reference to the new bean and call postWaitMessage first. After that I compute lastIndexOf(bean) + 1, so the value matches where the bubble actually is when the request goes out. This still assumes the bubble stays at that index until the response arrives. lastIndexOf depends on ChatMessageBean.equals, which is probably identity and still needs a check. The javadoc on sendOrder and the comment in the response handler have to describe the value as the bubble's index plus one, not the list size.

In the history loader, hid is taken from the cid of row 0. Time-separator rows carry cid 0, so after setAdapterTime inserts one at the top the request is anchored at 0. I'll scan down to the first row with a nonzero cid. If every loaded row has cid 0, the request sends hid 0, where the old code sent the cid of row 0, which is also 0 in that case. The fallback to the field cid still applies only when the list is empty. PopsocketTalkVModel gets the same fix.

The refresh spinner is only stopped when message 5 runs. A network failure, a JSON exception, or a response that does not reach sendEmptyMessage(5) leaves it spinning forever. I'll add one helper that posts finishRefresh to the main looper and checks destroyed before touching bind, because these paths run on OkHttp threads. I'll call it from all three paths.

The robot reply matching builds a regex from alihref_context names without escaping them. A name containing a parenthesis or a plus sign changes the pattern, so the line fails to match or, with unbalanced characters, throws a PatternSyntaxException. Wrapping the name in Pattern.quote makes the match literal. This needs an import of java.util.regex.Pattern. The surrounding comment that warns about unescaped names should be updated to say the name is matched literally.

Tests should check several things. A message posted after onDestroy is ignored without a crash. The cid from sendShop, sendOrder and getBindChat lands on the new bubble even after postWaitMessage has moved the wait row. hid skips a leading time separator. The refresh finishes on failure, on an empty page and on malformed JSON. A reply line like "2. Track (parcel)" becomes clickable when a link has that name.